When a new GPS fix comes in, LocationHelper turns it into a location with a street address right away, on the same thread that delivered it. On a device that thread is the main thread, and the address lookup goes over the network, so the UI can stall or the app can misbehave while it waits. The first known location at startup goes through the same path. The address lookup should happen off the main thread. The stored last location and the listener notifications should still arrive on the main thread, address included, once the lookup finishes.

Right now onLocationChanged calls toBDLocation on the incoming Location and then does three things on the same call: it stores the result in lastLocation, copies the listener list under a lock, and calls each listener. toBDLocation probably uses a Geocoder to fill in the address string, and on a real device that is a network call. Android delivers LocationListener callbacks on the main looper, so the lookup blocks the UI. The startup path has the same problem. When the last known location from the provider is used and lastLocation is still null, it calls toBDLocation directly on the calling thread.

I want to split the work into two stages. The conversion runs on a background task through xutils' x.task().run. The state change and the listener fan-out are then posted back with x.task().post, so they stay on the main thread. That keeps lastLocation writes and listener calls on one thread, as before, and listeners probably touch views, so they need the main thread anyway. I could add a dedicated executor or a Handler of my own, but the project already pulls in xutils, and its task controller gives me both halves. For startup, I route the known location through onLocationChanged rather than converting it inline, so there is one path. One side effect: lastLocation is no longer set synchronously there. I need to check whether any caller reads getLastLocation immediately after start.

Since results now arrive later, two fixes in quick succession could in principle be delivered out of order if the background tasks finish out of order. I accept that for now, since fixes are spaced apart. The guard in the startup path that checks lastLocation == null now races with the async work in the same way. That is harmless, because it only triggers an extra update.

The test should shadow Geocoder so that isPresent returns true, getFromLocation returns a known address line, and the shadow records whether it was called on the main looper. The test feeds a fix to onLocationChanged and waits until getLastLocation has that address string. Then it asserts the lookup was not on the main thread. That proves the lookup ran in the background and that the address still reaches the stored location.